The e-map screen, where users place channel markers on a picture and save the map, no longer builds in the Lite app. It still points at the common module's old package and at the device-list and dialog screens' old package, and it calls message and file helpers that the Lite base activity and shared utilities do not offer. The screen should build and behave as it does now. Invalid images, unbound channels and failed saves should still show the same short messages. Map pictures and the temporary snapshot should still be written, replaced and cleaned up the same way.

Right now the activity imports CommonUtils from com.mm.android.direct.commonmodule.util, and DeviceListActivity and DialogActivity from com.mm.android.direct.gdmssphone. For file work it leans on CommonUtils. It saves the map with CommonUtils.saveBitmap, clears old map files and sdcard/temp/temp.jpg with CommonUtils.deleteFile, and reports problems through showMessage. Those problems are emap_image_invalid, emap_channel_notbind and emap_save_failed. The Lite build has moved on. The common module's utilities now live under commonmodule.utils, and the screens and shared helpers live under com.mm.android.direct.gdmssphoneLite. Other Lite files are being moved the same way. FavoriteListFragment switches to the utils package and to gdmssphoneLite.DialogActivity, and it routes its menu call through UIUtility.showLeftMainMenu instead of a CommonUtils helper. So this file is simply out of step with the rest.

I could put deleteFile and saveBitmap back onto CommonUtils and leave the call sites alone. But that would give the common module a second copy of helpers the Lite package already owns in UIUtility, and FavoriteListFragment is already moving to UIUtility. Pointing this activity at UIUtility.saveBitmapToSDCard and UIUtility.DeleteFolder keeps one home for file handling. The message calls become showToast, which is probably what the Lite BaseActivity offers; I still need to check the exact signature takes a string resource id. The activity also needs EMapRealPlayActivity from the Lite package, which it probably opens from marker taps. I should confirm that class resolves there.

The details matter because the return value of the save is used twice. In saveMap, a new map gets a yyyyMMddHHmmss timestamp in its path under sdcard/<appName>/emap/. The row is inserted into the emap table only if the save reports true; otherwise emap_save_failed is shown. When building the marker snapshot, the bitmap is written to temp.jpg only if no temp file already exists, and the code depends on the save's boolean to continue. So saveBitmapToSDCard must return true only on a real write. It probably also needs to create missing parent folders, since the emap and temp directories may not exist yet. I need to check that before relying on it.

DeleteFolder is being handed single file paths, not folders. I have to confirm it deletes a plain file and quietly ignores a path that does not exist. The temp.jpg cleanup when the screen finishes runs whether or not a snapshot was taken. In the picture-replacement path, mapPath is deleted and then rewritten with the newly decoded bitmap, so a failure there would leave the map without its picture. That path's behaviour stays as it is, but it is worth keeping in mind when checking the helper.

The pending state reset also stays on CommonUtils: pendingName, pendingPath and pendingEditMode. So those fields must still exist on the class in its new package. I should check the other uses of CommonUtils in this file for the same reason. The view-mode touch handling and the save flow otherwise keep their logic; only which helper is called changes.

A test should pin down the following. Saving a new map writes the image under the emap folder and adds one row with the chosen name. A failed write shows emap_save_failed and adds no row. Choosing a new picture for an existing map overwrites the file at the same path and removes temp.jpg. Leaving the screen removes temp.jpg and returns RESULT_OK. Tapping the map with no bitmap loaded shows emap_image_invalid and does not crash.